The TitleStrip custom view renders its left icon, title icon and title text much larger than the sizes set in layout XML. A 24dp icon comes out noticeably bigger than 24dp, and the title text size is inflated in the same way, so the view looks wrong on every density above mdpi. The sizes given through the view's custom attributes should appear on screen exactly as declared. The text size especially should not be scaled a second time, so that a value like 16sp looks the same here as it does on a plain TextView.

The constructor reads each size attribute with getDimension and treats the result as a dp value. It then passes that value through SystemUtil.dip2px before storing it in leftIconWidth, leftIconHeight, titleIconWidth, titleIconHeight and titleTextSize. But getDimension already resolves the XML unit against the display metrics and returns pixels. So every size is converted twice, and the result grows by a factor of the density. The text size has a second problem. applyStyle sets it through the TextView textSize property, which interprets the number as sp. That would scale the already-inflated pixel figure yet again.

The fix is to take what getDimension returns as pixels. The icon sizes just need truncating to Int with toInt(). titleTextSize can store the float as is, and applyStyle should call setTextSize with TypedValue.COMPLEX_UNIT_PX so the TextView uses it unchanged. That needs the TypedValue import. I could use getDimensionPixelSize for the icons instead, but that rounds rather than truncates, and it would change how the Float.MIN_VALUE sentinel check works. Keeping getDimension and the sentinel means the "attribute absent" path does not change. The lambda parameter is still called dp even though it now holds pixels. Renaming it would read better, but it is not required.

One edge case: any XML in the project that was hand-tuned to look right under the old double scaling will now render smaller. Those layouts probably need a check. A test should inflate the view under a density other than 1 with known dp and sp attributes. It should then assert that the icon layout params equal the pixel value the resources resolve to, and that tvTitle.textSize equals the resolved pixel text size, not a multiple of it.